The Compose UI code for the album list, artist item, scenario list and main screens declares its state holders, composition-local maps and provided locals with short, opaque type names. These names say nothing about what the values are, so anyone reading or maintaining the screens has to trace each name to learn that a field is mutable state or a composition local. We want these declarations to use the real Compose runtime types, so the code can be read on its own and type mismatches show up clearly. Runtime behaviour must not change.

Right now AlbumListContent's third constructor, the one that sets variant to 2, takes its state as O.Y_2. In the default branch, the same value is cast back to O.Y_2 when a StateSetter2 is built for the onSelect slot. The locals map from composer.m() is typed O.j0_2 in the column, row and inner column blocks. The typography local L.I2_2.a is held as O.P0_2, and the slot sentinel O.k_2.a is held as O.T_2. None of these names tells the reader what the value is. Judging by how they are used, they are MutableState, CompositionLocalMap, ProvidableCompositionLocal and the composer's empty marker.

I will name them by their real runtime types: androidx.compose.runtime.MutableState for the state parameter and its cast, CompositionLocalMap for each composer.m() result, and ProvidableCompositionLocal for the typography local. The empty marker is only ever compared by identity against composer.L(). Its own type does not matter there, so I will declare it as a plain Object rather than bring in another unclear name. I will use fully qualified names inline instead of adding imports. That keeps each edit local and avoids colliding with the many single-letter packages already imported in these files.

The other option is to keep the short names and add comments explaining them. That would leave the signatures as opaque as they are now, and comments drift. Changing the declared types documents the code and lets the compiler check it. The catch is that this only compiles if the short names really are, or extend, the runtime types. For example, composer.m() has to return something assignable to CompositionLocalMap, and L.I2_2.a has to be a ProvidableCompositionLocal. I will check each source's declared type rather than assume it.

Some places need care. Widening the sentinel to Object leaves the reference comparison onSelect == emptyMarker as it was, so the rule that the setter is built once and kept is not affected. The cast on third becomes a checked cast to MutableState. It stays correct only if every value passed in as third for variant 2 is a MutableState, and the constructor signature now enforces that. The onAction parameter and the list parameter keep their current types. Only the order comments stay relevant, and I am not touching the field assignments.

The constructor signature changes, so every caller that builds AlbumListContent with a state has to pass a value typed as MutableState. The same pattern repeats elsewhere. ScenarioListItem takes selectionState as a constructor parameter and field. ArtistItem has actionState, albums and selectedTab. MainScreens has busy, sourceName, showHelp and its locals. Those files need the same treatment in the same pass, or their calls into one another will stop lining up. Other files that still use O.Y_2 or O.j0_2 probably need a look as well.

This is a type-only change, so the main check is that the project compiles. Beyond that, a test should confirm that the onSelect setter is created exactly once per slot and that later recompositions reuse it. It should also confirm that the typography lookup still returns the same title style, showing that widening the marker and locals changed nothing at runtime.